When advancing a subject to its next marking stage fails, the subject stays marked as "advancing" for good. For example, a request with no task count is refused, and after that every later request to advance it does nothing, so the subject is stuck at INIT. Any failure during the step should release the subject so that a corrected request can go through. Separately, the list of levels offered when moving on comes out wrong once some levels already appear in the stored results. It should contain the configured levels minus those already present.

In `goNext`, the per-subject flag in `statusMap` guards against running the stage transition twice. Today the code reads the flag, returns if it is true, and then sets it in a separate call. It clears the flag only on the last line, after `markSubjectRepo.save`. Any exception in between leaves the flag set to true. That includes one from `enterLevelStage`, from the other `enter*` methods, from the repository count or from the save. From then on every call to `goNext` for that subject returns at once without doing anything. A plain request with `{}` is enough to trigger this: `map.get("taskCount")` comes back null and is passed to an `int` parameter, or it is rejected by validation further down. Either way the subject can never leave INIT, even when a valid task count is sent later.

The fix has two parts. First, I make the guard a single operation: `statusMap.put(id, true)` returns the previous value, and I return early only if that value is `Boolean.TRUE`. This removes the gap between the check and the set. It only helps against concurrent callers if `statusMap` is a concurrent map, which I still need to check. Second, everything after the guard goes into a try block, and the flag is reset to false in a finally. That releases the subject on success, on a thrown exception, and on the `break` paths of the switch alike. I considered catching exceptions and resetting the flag in a catch block. I rejected it because the method declares `throws Exception` and callers probably rely on the exception to produce the refusal message. Finally leaves that behaviour as it is. With `@Transactional`, a rollback still happens as before. The flag lives in memory, so it is cleared regardless, which is what I want.

The second problem is in building `finalLevelList`. When the queried `list` is empty, the code uses all of `levelList`, and that stays the same. When `list` is not empty, it currently adds only the entries of `list` whose `level` is not in `levelList`. Those are levels outside the configured set, which is the opposite of what is needed. The intended result is the configured levels minus those already in `list`. So I start from all of `levelList` and remove each `level` from `list` that `levelList` contains. One edge case: `remove` drops only the first match. If `levelList` holds duplicates, a single entry in `list` removes one copy. Repeated entries in `list` remove further copies or do nothing. I think that is acceptable, but it is worth keeping in mind. Levels are compared as strings via `String.valueOf`, exactly as before.

Nothing else has to change for the guard fix. The switch logic and the stage assignments stay exactly as they are; they only move inside the try.

The existing flow test is the natural place to pin this down. After the refusals that are already there, it should send `next("{}")` and expect a refusal. It should then send `next("{\"taskCount\":1}")` and assert that the stage is now LEVEL and not still INIT. That proves a failed advance no longer leaves the subject locked.